The NRQL syntax highlighter mis-styles queries in two ways. Attribute and identifier names basically never get identifier styling. Keywords get highlighted inside longer words: the start of "order" shows as the keyword "or", and "selection" shows as "select". Identifiers should be styled, and keywords should be styled only when they stand as whole words, so highlighted queries are readable and correct.

The identifier pattern is written with a doubled backslash before the b. In Java source that gives the regex a literal backslash followed by a letter b, not a word boundary. So identifierRegex only matches a name directly followed by the two characters backslash and b, which almost never happens in real text. Using a single escaped backslash makes it the intended word boundary. keywordRegex anchors each keyword at the front with (\W|^) but has nothing at the end. Any word that starts with a keyword gets a partial highlight: "for" inside "format", "in" inside "index", "or" inside "order", "limit" inside "limits".

For the keyword fix I'm adding a negative lookahead (?!\w) after both alternation groups, the multi-word phrases and the single words. I'm not copying the trailing (\W|$) that functionRegex uses. A consuming trailing delimiter would eat the separator that the next keyword needs as its leading \W, so in "is not" the "not" would stop matching. It would also widen the styled range. The lookahead checks the boundary without consuming it, and it matches at end of input too. The phrases keep their place ahead of the single words, so "compare with" still matches as one unit. Tests should pin down that "order" and "selection" get no keyword styling, that "is not" and a keyword at the very end of the query are still styled, and that a plain attribute name now gets identifier styling.